The event feed background task crashes when the user leaves the screen before it runs. Once the hosting fragment is detached from its activity, the work that fetches the event list still asks the fragment for its activity, gets nothing back, and throws a null pointer exception. When no activity is attached, the task should stop quietly instead of crashing the app. While an activity is attached, fetching, parsing and caching the feed should work as they do now.

EventFeedTask builds its request parameters in the background method. It calls owner.getActivity().getApplicationContext() for the DeviceId, then calls owner.getActivity() again to check isFinishing(), and a third time to resolve the "event.ser" cache file. getActivity() on a fragment returns null once the fragment is detached. The user can navigate away while the task is queued or running, so any of those three calls can dereference null. Because each call reads the activity separately, it can also be attached at the first call and gone by a later one.

I'll read getActivity() once into a local Activity, return null straight away if it is null, and use that same reference for the device id, the isFinishing() check and getCacheFile. That closes the early crash and the gap between the checks, since all later code uses the one reference. The result callback probably already tolerates a null result, because the code already lets response stay null. I still need to check that before relying on early return. It is cleaner than wrapping each call site in its own null check. A test should run the task against an owner whose getActivity() returns null and assert that it returns null without throwing. A second test should cover an attached activity and confirm that owner.events is still populated and cached as before.